Using a fish item that has never been stamped behaves differently on the two sides. The server stamps it with the user's name and ends the use, but the client still runs the normal item use. The client should also stop on that first, unstamped use, so both sides agree.

Right now `method_7836` only checks CAUGHT_BY when `world.method_8608()` is false. That side reads the tag, stores the user's name if it is missing, and returns `field_5812`. When `method_8608()` is true, it goes straight to `super.method_7836`. So on a first use the client runs the superclass behaviour while the server only stamps. That probably causes a mismatch, such as starting to eat or showing an animation the server never confirms. The fix is an else branch that returns `field_5812` when `method_58694(ModComponents.CAUGHT_BY)` is null.

I won't stamp the stack on the client. Writing the component is the server's job, and the client should only see the result. If the client's copy lags behind the server's, one extra use could be swallowed until the copy syncs. That seems acceptable.

The comment above the branch also needs rewording. A test should check that an unstamped stack returns `field_5812` on both sides, and that a stamped stack reaches the superclass on both.